Every text recognized in the literacy fragment is saved to the local history database. Users should be able to switch off saving recognition history. When they have opted out, new results must not be written. The setting defaults to on, so current behaviour is kept for everyone else.

Right now, in ViewLiteracyFragment, every successful recognition flattens result.data.contents into a comma-joined string and calls setDBData unconditionally. The database is then reopened to reload the history list. Nothing checks a user preference, so history always grows. The video selection screen has the same unconditional save. It is being gated on the same stored preference, so both screens need to read one key the same way.

I'll guard the single setDBData call with SPUtils.getBoolean("ViewListeracySaverHistoy", true). The key's spelling is odd, but it has to match exactly wherever the setting is written, which still needs a look. The default of true keeps saving for users who never touch the setting. I'll leave the reload after the insert as it is; with saving off it should just show the existing history, though that needs confirming. A test should check that with the preference false no row is inserted, and that with it unset a row still is.